The journey context can only be built around an event store that hands out its monitors by sensor type. The tracker cache, though, has its tracker coordinator, station provider and monitors as separate objects, and cannot wire the journey from them. Parts that join the journey also do not hear the current state: the last power event, whether the app is in the foreground, the current connectivity. Asking for the tracker before a journey runs throws. The app's journey tracking needs to work end to end, up to a user's check-out reaching closed once the server takes it.

Right now JourneyContext gets everything beyond its fixed constructor arguments from the optional `monitors` EventStore. `powerEvent()` asks it for the POWER sensor's PowerDeviceImpl. `eventStore()` asks it for the TRACKING_IDLE monitor. `stopLocationUpdates()` clears the listeners on the POSITION monitor. When no store is given, these simply yield null or do nothing. TrackerCache holds a TrackerCoordinator, a StationProvider, a PositionMonitor, a LifeCycleMonitor, a PowerDevice, a TrackingIdleMonitor and a ServerClock as plain values. It has no store to hand in, so the journey it builds cannot reach any of them. `tracker()` also casts a property that is probably lateinit, so any caller that only wants to know whether a journey is tracking has to risk an exception.

I can either wrap those values in an EventStore or let JourneyContext take them directly. Wrapping would keep the sensor-type lookups, but it would force a registry onto a caller that already has typed references, and the casts to concrete types would stay. I'll add a secondary constructor that takes the parts by type and delegates to `this(compatibilityChecker)`. Before I rely on that, I need to confirm that the primary constructor's other parameters allow the short call. The constructor stores the parts in private nullable fields, so the store-based path keeps working. It also takes a wall clock, a clock info monitor and an auth state. I accept those so the cache can pass what it has, but I don't keep them yet.

The two existing lookups then prefer the direct sources. `powerEvent()` returns the registered power handler's last event and falls back to the store. `eventStore()` returns the given idle monitor before the store. For wiring I'll add `addListener` overloads, each of which either forwards the part or tells it the current state right away. A LocationHolder is kept and attached to the position monitor. JourneyTrackingListener and TrackingListener go to the coordinator, which gains `addTrackerListener` and `addTrackingListener` for this. A PowerSavingWarningHandler is kept and, when the power device is a PowerDeviceImpl that already has a last event, it hears that event at once. A LifeCycleListener is sent an ACTIVATED event stamped with the server clock's `now()`, but only when the lifecycle monitor reports the foreground. A CompatibilityListener just runs `update()`.

Several edge cases need care. The lifecycle overload returns early when there is no server clock, because it cannot stamp an event without one. `positionSource()` uses checkNotNull, so a missing position monitor fails fast instead of spreading a null. `initLocationServices` builds LocationServices from the permission checker's context and the position monitor, and only when the lateinit property isn't already set, so a value given earlier is not replaced. `trackerOrNull()` catches UninitializedPropertyAccessException and returns null before a journey has a tracker. The station source resolution becomes a small fun interface that wraps `stationProvider?.findCheckInSource`, so it yields null when there is no provider or the provider saw no source.

Other code has to change with this. TrackerCoordinator fans the user's check-out out to its tracking listeners. Its tracker check-out now first tells those listeners `onCheckingOut(reason)` and then calls the trackers manager. TrackerCache becomes internal and moves to the types it now uses. I still need to check every place that constructs JourneyContext with the store, to be sure the fallbacks keep that path unchanged.

A Robolectric test should drive the cache against a local HTTP server that accepts the tracker's events with 204. It should check three things: the state listener hears the journey; a check-in made before the nearby stations are known gives no tracker; and a user's check-out of a tracking journey moves through checking out and closing to closed only after the server has received the posted check-out body.